Trimming a contact's hop sample history by count keeps one sample too many. With keep=3 and five samples, four survive. The trim should leave only the keep newest samples, allowing extra rows only when they tie in timestamp with the keep-th newest. Storage limits should match what callers ask for.

Right now trimByCount in HopSampleHistoryQueries binds keep directly as the OFFSET of the subquery. The zero-based OFFSET keep therefore picks the (keep+1)th newest timestamp, and only rows strictly older than that are deleted. That row survives along with the keep rows above it. This is an off-by-one in the binding, not in the SQL. The fix that changes the least is to bind keep - 1 so the cutoff lands on the keep-th newest row, and to leave the statement text and its query id alone. The strict less-than stays, so rows tied with the cutoff still survive.

With fewer than keep rows the subquery is NULL and nothing is deleted. The comment has to be rewritten to match: with 50,40,30,20,10 and keep=3 the cutoff is 30, so 20 and 10 go. PathObservationHistoryQueries has the same pattern and gets the same correction. keep=0 would bind -1, and how SQLite handles a negative OFFSET still needs a look. Tests should pin down exact survivor counts, ties at the cutoff, and the fewer-than-keep case.